The ranking screens are served by helper classes with numbered names such as RankingHandler2, RankingHandler3, RankingScrollListener2 and HeaderRefreshListener2. Nothing in these names says which fragment each one belongs to, so it is hard to find the handler or listener behind a given screen. Each helper should carry a name that ties it to its fragment, with no change in behaviour.

WishRankingFragment builds its loadHandler from RankingHandler3. It attaches HeaderRefreshListener2 as the header refresh listener and uses RankingScrollListener2 as its scroll listener. The Gold and NewStar fragments follow the same pattern with other numbered classes. The numbers only tell apart near-identical package-private classes. The javadoc on canLoad and the comments in HeaderRefreshTask and FirstPageLoadTask refer to RankingHandler3 by name, so reading any of them means jumping to the class to learn which screen it serves. I'll rename each one after its owner: WishRankingHandler, WishRankingHeaderRefreshListener and WishRankingScrollListener. The other fragments get the same treatment with GoldRankingHandler, NewStarRankingHandler and so on. I'm leaving the already-shared classes, RankingRefreshListener and RankingTouchListener, as they are.

Renaming alone is not enough. Every constructor, every field type such as RankingRefreshTask.handler and HeaderRefreshTask.listener, and every comment that names the old classes has to follow, or the build breaks and the docs go stale. Each class's file moves with it. I should grep for leftover numbered names in the files I'm not touching directly. Nothing changes at runtime, so the real checks are that the build compiles and that the existing ranking screens still load, refresh and page as before.